Dimension conversion and drawable helpers such as dpToPx, drawableFromImage, getDrawable and releaseDrawable are static calls on the Skin class, which also models a widget's visual style. Call sites across the UI code should stop reaching into Skin for these general utilities. Styling and unit conversion should live apart.

Today BadgeOverlay computes its padding, margin and radius fields with Skin.dpToPx. It builds its background with Skin.drawableFromImage. The same Skin instance type is also held as the `widget` field, where it supplies getBackgroundImage, getFontSize and getFontColor. So Skin carries both per-widget style data and static utilities. I'm pointing the static calls at DimenUtil and leaving the instance methods on Skin. I keep the fully qualified com.solvavo.api.ui form that this file already uses, rather than adding an import.

This is a rename at the call site, not a change in behaviour. Argument values stay the same, and so do the int casts in WidgetTransform, WidgetAnimator and FlexContainer2. The same swap has to happen in every caller: WidgetTransform, WidgetAnimator, CalendarWidget, DividerDecoration, LineView (including its import), CustomPopup, SegUIPageView and FlexContainer2. DimenUtil must offer all four helpers with the same signatures and results. I still need to check whether any caller I haven't touched still uses the old Skin statics. A test should confirm that dpToPx gives the same pixel values as before for the same inputs, for example the badge padding.